On the update-password screen, a new password or confirmation that is filled in but fails the password rules is still accepted. Only an empty field that also fails the rules is rejected. Any empty or invalid entry in either field should be refused with the update-password error.

Right now the checks on newPassword and conNewPassword join StringUtils.isEmpty and !StringUtils.isPasswordValid with &&. So a field is rejected only when it is empty and also fails the validity check. A non-empty but malformed password never trips the guard and goes on to the later steps. The intent is plainly "reject if empty or invalid", and the fix is to switch both conditions to ||. That keeps the same focus target (mNewPasswordEv or mNewPasswordToEv) and the same toast, R.string.update_password_err. I'm leaving the rest of the flow alone, including whatever comparison of the two fields follows.

With ||, the empty check short-circuits before isPasswordValid runs. That is probably harmless, but it's worth confirming how isPasswordValid treats an empty or null string. A test should check three cases for each field: empty is rejected, non-empty but invalid is rejected, and the failing field gets focus. Only a valid value for both fields should get past these checks.